In the line chart fragment, the local variable holding the largest repayment amount goes by the unclear name `ulc`, both where it is computed and where it is passed to the chart. Also, the doc comment on the loading method says data loads "when the loading page is first removed", which doesn't match the behaviour. Please rename the variable descriptively and make the comment say that data loads once, when the fragment first becomes visible. Behaviour should stay the same.

`getMaxRepayment` starts from zero. If the list has at least one entry, it takes the first `repaymentMoney` and keeps any larger value it finds while walking the list. The result is passed straight to `chartView.setData` as the chart's upper value. The name `ulc` hides all of that, so I'll call the running value `max` inside the method and `maxRepayment` at the call site. Those are plain local renames, and the comparison and empty-list handling stay exactly as they are. The try/catch that rethrows its own exception does nothing useful, but removing it would be a separate cleanup, so I'm leaving it alone.

The doc comment above the overridden method describes the load trigger in terms of a loading page being removed. I'll reword it to say the load happens when the fragment first becomes visible. I'm assuming that's what the override responds to, and I still need to confirm that against `PagerFragment`. Nothing else references these local names, so no other file changes. A test would only need to confirm that `getMaxRepayment` still returns 0 for an empty list and the largest value for a non-empty one.